The video library's UI settings class still uses unclear one-letter names for its availability and validity overrides and for its managed setting type. It also no longer matches the shared settings API that the composition settings use. Bring it in line so the library settings are readable and consistent.

Right now the class overrides `V()` and `I()` and calls `l(Feature.VIDEO_LIBRARY)`. Its clip lists setting is declared as `b<DataSourceIdItemList<AbstractIdItem>>` and built with five trailing nulls. The names say nothing about intent. The composition UI config is moving to `ManagedValue`, `isAvailable`/`isValid` and `product.hasFeature`, with four trailing nulls. If this class keeps the old shape it will probably stop matching the shared base and the value constructor.

I'm keeping the meaning intact. Availability still depends on the video-library feature, `isValid` stays false, and the initial value, class, `RevertStrategy.PRIMITIVE`, the `true` flag and the empty key array stay the same. Only the nulls drop from five to four. That count has to match the constructor exactly, and I still need to check which parameter went away. Any other callers of the old names, such as the tool panel reading `videoClipListsSetting`, need a look too. A test should confirm that availability follows the feature flag and that the list starts empty.